ConnectLoginActivity, like several other screens and adapters, points at its layout and strings by raw integer IDs such as 2131558428. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name so the code stays correct and maintainable.

In ConnectLoginActivity, getClient passes getString(2131820593) as the key argument to clientManager.loadClient, and onCreate calls setContentView(2131558428). These literals only work while the generated R values happen to match. Any change to the resource set can shift the numbers, and the activity would then load the wrong layout or send the wrong string with no compile error. I am replacing them with R.string.api_key_central and R.layout.activity_connect_login. The sibling files map other IDs, such as 2131820717 to R.string.error_msg, so they do not confirm this mapping. Those files also add an import of com.normevo.whispering.R where needed, so I need to check whether this file already resolves R.

I considered a lookup by name through getIdentifier. It would trade one fragile reference for another, and compile-time R references let the build catch missing resources. The same sweep has to cover the other activities, fragments and adapters that still use raw IDs, including drawables and row layouts. A test should confirm that the login screen inflates the expected layout and that loadClient receives the api_key_central string value.